The paragraph row type in the gap-fill model is written as a bare 5 when rows are built, and the same literal appears in the other interaction models and view models. Readers cannot tell what it means, and the copies can drift from the paragraph view's actual type id. Paragraph rows should refer to the named paragraph type instead.

Today GapFillModel builds each paragraph row as a BaseGenericView.CustomMediaViewAdapterData whose type is the literal 5, carrying the list of GapFillWord entries as otherData. Nothing at that call site says that 5 means "paragraph of words" rather than text or media. FillInModel, OrderingWordModel, PlaceWordModel and the dswplayer view models repeat the same number, and PlaceWordModel also compares data1.type == 5 when it merges rows. If the paragraph view's type id ever changes, every one of these copies has to be found by hand.

I plan to reference ExtendableGenericViewParagraph.PARAGRAPH. The paragraph view probably owns that id, so this is better than adding another local constant in each model. I need to confirm that it equals 5, so that behaviour stays the same. The dswplayer files import their own ExtendableGenericViewParagraph from a different package, so each file needs the import from its own module. Any test should check that the gap-fill rows still carry the paragraph type the adapter renders as a paragraph.